The group-member profile screen shows the wrong labels for body build, ethnicity and skin colour. Code "3" reads "Thin" when it should read "Fat", and skin colour 7 reads "White" instead of "Wheatish". These labels need to match the meanings the other profile screens use, so every screen describes a user the same way.

Right now `Getprofilefromgrp` maps body build "3" to "Thin", "2" to "Fat" and "1" to "Six Pack". It maps ethnicity "4" to "Arab" and "5" to "Indian", and skin colour "7" to "White". Those strings don't fit the codes' meanings. The other profile screens (`Getprofile`, `Profile`, `GetProfilefrom`) are being corrected so that skin colour 7 is "Wheatish" and the ethnicity labels follow directional regions. This screen has drifted on its own. I'll keep the existing if/else chains and the "No value" fallback, and only correct the text per code. For body build that is 3 → Fat, 2 → Average, 1 → Thin. For ethnicity it is 4 → South, 5 → North. For skin colour it is 7 → Wheatish, with 6 → Black left as is.

A shared lookup would stop this kind of drift. But the sibling screens are also just having strings edited in place, so I'll match that here and keep the change small. This screen still handles only ethnicity codes 4 and 5 and skin colours 6 and 7. Other codes fall through to "No value", and that is unchanged. A test should feed each code and check the label, including an unknown code landing on "No value".